The rating dialog, activity and notification receiver each import NotificationManagerCompat under a different local alias (NotificationService, FeedbackService). This hides the real type and makes these files harder to read and search. The class should be referred to by its actual name everywhere.

In RatingDialogFragment, NotificationManagerCompat is imported under the alias NotificationService. onCreateDialog declares notificationService1 with that alias and resolves it from Koin with the requireContext() parameter, then calls cancel(null, 401). RatingActivity and RatingBroadcastReceiver import the same class under a second alias, FeedbackService, and use it in their rootScope get calls. So one type has two unrelated names, and neither makes clear that it is the AndroidX notification manager. A search for NotificationManagerCompat misses all of these uses.

I plan to drop the aliases and use NotificationManagerCompat directly in the type annotations, the generic arguments and the ::class literals. This is better than settling on a single shared alias, which would still hide the type. Nothing changes at runtime. The Koin lookup uses the same class, so the binding it resolves is unchanged. The cancel call still uses a null tag and the same id. The risk is a leftover alias reference in one of the other changed files that I can't see here, which would be a compile error. A full build and a grep for both alias names should catch any such reference.